The pre-launch mode is stored in private preferences and read back as the bare integers 0, 1, 2 and 3. The settings screen and the launch init step each use these literals on their own. Nothing ties a number to the mode it means, so a reader has to work out that 1 is main, 2 is other and 3 is sandbox. The two places could also drift apart. The settings screen and the launch path should refer to the modes by name, and behaviour and the saved values should stay exactly as they are.

Right now SettingMainActivity switches on PreLaunchFactory.getSTATE() with cases 0 through 3 to decide which radio button starts checked. Its change listener saves 1, 2 or 3 under PreLaunchFactory's simple class name when the main, other or sandbox button is picked. LaunchInitStep reads that same preference and switches on 1, 2 and 3 to call setMainPreState, setOtherPpreState or setSandboxPreState. A comment in the settings code even has to explain that 1, 2 and 3 are the saved modes. The link between the writer and the reader is purely a shared convention about numbers.

I'll give PreLaunchFactory named int constants, STATE_NONE, STATE_MAIN, STATE_OTHER and STATE_SANDBOX, with the values 0 through 3. Then I'll use them in the switch, in the saveInt calls and in LaunchInitStep's switch. I'm keeping plain ints rather than moving to an enum. The values are persisted through saveInt/getInt, and getSTATE() already returns an int. A compile-time static final int also stays legal as a case label. An enum would need a conversion layer and would risk changing what is stored. The preferences already on devices must keep meaning the same thing, so each constant has to equal the literal it replaces. I should check that getSTATE() itself returns these same numbers; probably its internal field should use the constants too.

Edge cases stay as they are. The 0 case still unchecks both main and other. The sandbox case still unchecks only main and checks sandbox. In LaunchInitStep, an unmatched value still hits no case and keeps the default. A test should pin the constant values to 0, 1, 2 and 3. It should also check that selecting each radio button saves a value that LaunchInitStep maps back to the same setter.